The XMLBeans interfaces for the tributi output types have fallen out of step with the compiled schema type system they load from, schemaorg_apache_xmlbeans.system.s62FA7C77D2BF9D6AFC4E56EB33ADC17C. For DichiarazioneTassaImmobiliRichiestaDocument, the type handles it asks for probably no longer match the entries in the regenerated schema metadata. That can leave the static SchemaType unresolved and break parsing and creation of the "dichiarazioneTassaImmobiliRichiesta" request. The interfaces need to line up with the current type system again so these requests work.

The document interface and its nested DichiarazioneTassaImmobiliRichiesta interface each set a static `type` field. The value comes from calling `XmlBeans.typeSystemForClassLoader` on the s62FA7C77D2BF9D6AFC4E56EB33ADC17C system and then `resolveHandle` on a fixed handle string: "dichiarazionetassaimmobilirichiestae2c9doctype" for the document and "dichiarazionetassaimmobilirichiesta33c5elemtype" for the element type. Those handle suffixes are tied to the schema compilation. Detrazione, PagamentiAffissioni, PagamentiOsapTemporanea, PagamentiOsapPermanente, PagamentiPubblicita and VisuraTassaRifiuti all get new handles against the same type system. So the binary schema resources have probably been regenerated, and every stale handle has to be updated at once. A hand-written mapping or a renamed type system would only move the mismatch somewhere else.

For this file I am replacing the two handles with "dichiarazionetassaimmobilirichiestac436doctype" and "dichiarazionetassaimmobilirichiesta1532elemtype". The type-system name, the annoInizio accessors and the IdContribuente parent all stay as they are. The matching impl classes and any factory code that relies on the same handles probably need a look too. A test should load `DichiarazioneTassaImmobiliRichiestaDocument.type` and the nested `type` and check that they are non-null. It should also round-trip a small document through parse and newInstance, and run the same check for each interface touched here.